The home page view model's date state is being renamed: the raw picked date string and the compact formatted date. The date-picked callback still writes to the old names. It has to keep storing the chosen date in the same state so later searches use the date the user picked.

Today DatePickedCallback stores the raw dateText in viewModel.today first. It then parses it with LocalDate and DateFormatter.PARSE. From the parsed date it sets lastSearch in the "yyyy年MM月dd日" form and selectedDateText in "yyyyMMdd", and shows lastSearch in tvStartDate. HomePageViewModel renames today to dateStr and selectedDateText to formatTime. So the callback has to follow or it stops compiling. This is a pure rename. I keep the order of the assignments and both format patterns exactly as they are, rather than reworking the parsing at the same time.

One edge case stays as it is. Because the raw string is assigned before parsing, a string that does not match PARSE still updates dateStr. After that the throw leaves lastSearch, formatTime and the label unchanged. Any other readers of the old names, probably in the fragment and the search code, still need a look. A test should check that valid input sets dateStr to the input, formatTime to the yyyyMMdd form, and lastSearch and tvStartDate to the Chinese form.